Two problems show up while a learner is answering an assessment. First, the favourite checkbox appears on every question even though favouriting only makes sense once the learner is reviewing, not mid-answer. It should be hidden whenever questions are editable. Second, attaching a file from the system picker breaks for common providers such as the Downloads documents provider. Their URIs end in a segment like "primary:Download/weld.jpg", so no file reaches the answer. The attachment should be uploaded under the file's own name, here "weld.jpg", and show up in the submitted response.

In AssessmentActivity each question row is inflated from item_question, and showFavorite decides whether cb_favorite shows. Today it only looks at mAssessmentDataBean.favoriteViewHidden, so in answering mode the checkbox appears unless the data bean happens to hide it. The loop already knows whether the row is editable, because it uses that to set up the answer widgets. The simplest fix is to pass editable into showFavorite and hide the checkbox when either condition holds. I'd rather not flip favoriteViewHidden on the bean, since that is data from elsewhere, and I shouldn't mutate it to express a display mode.

The attachment bug is in onActivityResult. It builds the cache file as new File(getCacheDir(), data.getData().getLastPathSegment()). For a document URI whose encoded segment is "primary%3ADownload%2Fweld.jpg", the decoded last path segment still contains a slash. The target file then lands in a subdirectory of the cache that doesn't exist, and opening the FileOutputStream probably fails before anything is copied or uploaded. Wrapping the segment in new File(...).getName() keeps only "weld.jpg". That is the name the server sees and the name the learner expects. Querying the provider's display name would be more thorough, but this fix stays local and needs no extra resolver round trip. For plain single-segment URIs, getName leaves the segment as it is.

The existing test calls uploadFiles with a file it wrote straight into the cache directory. That skips the picker path where the bug lives, so it can't catch it. I'll replace it with one that drives the real flow. It clicks btn_attach on the first question and takes the started picker intent from the shadow activity. It registers an input stream holding "bead" for the Downloads document URI on the shadow content resolver, then delivers RESULT_OK with that URI. It then checks buildResponse().itemResponses.get(0).attachment: once the async upload completes, the name should be "weld.jpg" and the size 4. Asserting on the built response, not a listener, also proves the upload result is wired into the answer. The JsonObject import goes, and imports for Uri, ByteArrayInputStream and ItemResponse come in.

For the favourite change, the rendering test for an answerable assessment should also assert that cb_favorite on the first question is GONE. A review-mode test showing the checkbox still visible would be worth having too. I'll check whether one already exists.